The tournament trade screen crashes in a few situations. It crashes when the multiplier spinner reports a selection without a view. It crashes when a very long sum is typed into the sum field. It also crashes when the deal-edit popup opens with a sum that cannot be read as a number. In each case the screen should stay up. A bad sum should be shown with the wrong-sum background, the same way other rejected sums are shown.

In the multiplier spinner's selection listener, the selected item is copied into multiInput and then the spinner's own label is cleared by casting `view` to TextView. Android can deliver a selection callback with a null view, for example when the selection is set programmatically before layout. The cast-and-call then throws. I only need to skip the blanking when `view` is null; the copy into multiInput does not depend on the view, so it stays as is.

The sum check calls `Long.parseLong` first and checks `sumInput.getText().length() <= 9` second. A ten-character input such as "1000000000" still parses as a long, but a long enough digit string overflows and throws before the length rule can reject it. Moving the length test first lets `&&` short-circuit, so the parse only runs on at most nine characters. That is enough for the overflow case. Non-digit or empty input could still throw there, depending on the field's input type; that needs a look.

In the TP/SL branch the popup constructor parses the sum directly. The parse is already guarded by whatever condition encloses it, but that path is less obvious. I plan to wrap the construction and `show` in a try/catch on NumberFormatException. On failure it sets `trade_wrong_sum_background`, matching the existing rejection styling, rather than reordering code I can't fully see.

Tests should cover three cases. A selection with a null view must not throw. A sum of many digits must get the wrong-sum styling without crashing. Opening the edit popup with an unparseable sum must show the wrong background and no popup.